The delivery-start test suite covers the venue page and pending tickets, but it does not cover a partner handling consigned orders that still await confirmation. We need end-to-end checks for two cases. First, rejecting one of a partner's two pending orders should leave one pending, both on the backend and in the list. Second, selecting both orders and confirming them together should leave none pending. Without these, a regression in the pending-confirmation flow would go unnoticed.

The suite already drives the app under Robolectric. It has helpers to open the venue page, tap a view, wait for rows in a RecyclerView, tap a row or a child view in a row, grab the latest alert and the next activity, and poll with await. It also has todaysSession(), which returns the backend's session JSON. What it lacks is a test of the partner's pending-orders screen. That screen is reached by tapping venueDeliveryConfirmLayout on the venue page and then the first row of the by-seller list. I'll wrap that navigation in a small helper, and add another that reads pendingConfirmOrderCount from the session. That helper wraps any exception in an AssertionError so it can be called from inside an await lambda.

For the reject case, I tap the refund/reject control on the first of two rows and accept the confirmation dialog. I then wait until the backend count is 1 and the list shows one row. Checking both matters: the UI could drop a row locally even when the server refused the change.

For the batch case, I tick both checkboxes and press the batch button. This probably opens a popup window rather than a dialog, so I reach its tvConfirm through the app's latest popup window, and then accept the alert. The assertion is the backend count reaching 0. The setup presumably seeds exactly two pending orders for one partner. If that fixture changes, these tests need a look. No production code changes.